There are two bugs in the settings screen. First, when the SmartLogger space request fails with a status other than 404, the progress dialog stays open and the user is stuck behind a spinner. Any error other than 404 should close the dialog. Second, choosing German (item id 2) stores "gn" as the selected language and never updates the language context. German should be stored as "de", and the context should be updated the same way as for the other languages.

In the error handler for the SmartLogger space call, a 404 resets offsetCat to 0 and calls callSmartLoggerSpaceService() again. Every other status code just falls out of the handler and leaves the dialog from getDialog(SettingsActivity.this) showing. That matches the comment saying non-404 errors end the chain without closing the dialog. I want non-404 errors to dismiss it. Dismissing inside the 404 branch would be wrong because that branch retries. So I return right after the retry and put an isShowing() check plus dismiss() after the block that parses the error body. Any path that reaches that point then closes the dialog: a non-404 code, and probably also the case where errorResponse is null, since the dismiss sits outside that block. A test should check that a 404 triggers the retry and keeps the dialog open, and that any other status closes it.

In the language selection, id 2 calls setNewLocale with "de" but writes "gn" to Utils.SELECTLANGUAGE and does not touch SELECTLANGUAGECONTEXT. Anything that reads the stored language then disagrees with the locale that is actually set. I'll write "de" and store a JSON object with lang "de_DE" in SELECTLANGUAGECONTEXT, following what the other branches probably do. I'll need to check the exact lang format used for "en" and "es". I'll update both comments to match. A test should check that choosing id 2 persists "de" and a context of de_DE.